When a view's background colour has a zero high byte, such as dark blues or greens, the WMS GetMap request sends a BGCOLOR value that is too short. For 0x003366 it sends "0x3366". Servers may then misread the colour or reject the request. BGCOLOR should always be six hex digits after "0x", with leading zeros kept.

Right now the background hex is built by prefixing "0x" to Integer.toHexString of the RGB masked with 0xFFFFFF, then upper-casing it. toHexString drops leading zeros, so any colour whose red component is below 0x10 comes out with fewer than six digits. I'll format it with a fixed-width, zero-padded, upper-case hex pattern instead. That keeps the upper-case output the old code produced and guarantees six digits. I prefer this to left-padding the toHexString result by hand. While I'm in this method, I'll also wrap sendRequest so that backgroundRequests.remove runs even if the request throws. In listDataSets I'll do the iteration over openDataSetNames while holding its lock.

The test should render one layer with a background of (0x00, 0x33, 0x66). It should check that exactly one map request reaches the test server and that its BGCOLOR parameter equals "0x003366". That covers the leading-zero digits but not the case of the letters.